The password-recovery screen has several faults. On the second step, the new-password field does not mask input the way a password field should. When the flow goes back to the phone-number step, that field keeps the input type from the previous step. The verification-code countdown flickers the progress dialog or closes it early. Countdown timers pile up when a code is requested again, and they keep running after the screen is closed. The flow should behave cleanly throughout.

When step 1 succeeds, the code calls setInputType(InputType.TYPE_TEXT_VARIATION_PASSWORD) on telEditTextView. A variation flag with no class bit does not give a proper password field, so Android probably does not treat it as a text password. I need TYPE_CLASS_TEXT OR'd with the variation. The reset path that returns to the phone-number step clears the text and resets the hint but never restores the input type. I'll set TYPE_CLASS_TEXT there so the field stops masking. Whether a phone-specific class would fit better is a separate question, and I'm keeping this minimal.

The Handler's handleMessage calls dismissProgressDialog() for every message. That includes the SHOW_TIME ticks the countdown TimerTask posts once per second. Any dialog shown while the countdown runs, for example during the submit request, gets dismissed by the next tick. I'll skip the dismiss when msg.what is SHOW_TIME and leave every other message as it is.

showTime() resets i to 120 and creates a new Timer each time without stopping the old one. A second request leaves two tasks both decrementing and posting. Cancelling any existing timer first fixes that. The activity also never stops the timer, so it keeps firing into a destroyed activity, and I'll cancel it in onDestroy before calling super. To test this: request a code twice and check that the countdown runs at normal speed; start a submit during the countdown and check the dialog stays up; and check the field masks on step two and goes back to plain text after the reset.